When the recommended-apps loader finishes in LottieCache, it signals completion through RecommendLoadTracker, a type the project can no longer rely on. The callback must instead reset the app-control helper's state before the recommend adapter is refilled, so the screen keeps building and refreshing correctly.

In onLoadFinished-style handling in LottieCache, the apps field is always set. The adapter is refreshed only when the activity is null, or is neither finishing nor destroyed. Inside that branch the code first calls RecommendLoadTracker.getInstance(context).onLoaded() using the fragment's context. It then clears recommendAdapter.items and refills them from apps. The tracker dependency is the problem. I want the same moment to go through AppControlHelper instead, calling its clear() on the instance for that context, so the import switches from recommend.RecommendLoadTracker to app.control.AppControlHelper.

I keep the call in the same place, under the same activity guard and before the adapter work, so ordering and the finishing or destroyed check behave as they do now. I still need to check that AppControlHelper.getInstance accepts a possibly null getContext() the way the old tracker did. I also need to find any other callers of RecommendLoadTracker that need the same switch. A test should check that a finished load with a live activity calls clear() once and repopulates the adapter. It should also check that a finishing activity skips both.